When the PC's QR code encodes the port as a JSON number instead of a string, scanning it fails and the port field is never filled in. Separately, when the PC sends failure code 33 while the camera screen is open, the app should report "PC已断开客户端连接" and mark itself disconnected. Both behaviours need tests that lock them in.

In MainActivity the scan handler takes the parsed map and casts map.get("ip") and map.get("port") straight to String. A PC that writes {"port":12345} yields a numeric value there, so the cast throws and the scan result is lost. Turning each value into a string with Objects.toString(value, null) accepts both forms and still passes null through when a key is missing, so the fields behave as they do now in that case. In ConnectTest I want a test that feeds the scan intent JSON with a bare numeric port from PcStandIn and checks that portNum shows exactly String.valueOf(pc.getPort()).

The second test pins down disconnect handling. It connects, waits for "连接成功", builds cameraActivity_new from the next started activity, and has the PC send code 33 with payload "6". It then waits for the toast "PC已断开客户端连接" and asserts that Business.getInstance().isConnect is false. I still need to check how code 33 is routed on that screen, so the test shows the link is really torn down and not just announced.